Result JSON is parsed through several different helpers across the admin screens. Each uses different names for the same lenient, mode-1 settings, and one screen even sets unrelated flags. The menu host should parse its widget result the same way the other screens will.

Right now MenuHost casts its data argument to a JSON string. It builds a ParserConfig from UrlBuilder.readerFor, sets lenient to true and parseMode to 1, and calls UrlBuilder.readValue to get an AdminWidgetListMapper.Result. The order payment callback, the bundle dispatcher and the admin order callback each do the same thing, each with its own helper, and the two callbacks with their own field names. The order detail fragment sets cacheEnabled and maxAttempts, which probably isn't the lenient/mode pair at all. I'm folding all of these onto one path, UrlBuilder.createOptions with RequestOptions.lenient and mode, then UrlBuilder.parse. That gives one place to reason about parse behaviour.

Here the behaviour should stay the same. It is still lenient, still mode 1, the options object is still passed twice, and the type comes from ResultTypeToken. The null check on the result must still run before any view is bound. I still need to look at whether the old helpers now have no callers left. A test should feed a valid Result JSON and check that widgetResult is populated. It should also feed JSON that parses to null and check that the early-exit path runs.